When the vibe screen starts the Vibe Service and sends a task right away, the service often answers that the page is not loaded yet. The screen then just shows that error and gives up. Also, if the chat page has no input field, the screen says "sent" and polls for an answer that will never come. It should wait for the page to load, and it should report a missing input clearly without polling.

Today the send loop in VibeActivity retries up to 20 times, sleeping 500 ms after each exception, but it stops as soon as any response arrives. A freshly started service replies at once with an error field of "page not loaded" while the chat page is still loading. That counts as a response, so the loop ends and the status shows the error. I'll make the loop also continue while field(resp, "error") equals "page not loaded". The sleep moves to the top of every iteration after the first, so that both cases get the 500 ms pause. The cap of 20 attempts stays, so if the page never loads, that error is what the user finally sees. Any other error still stops the loop.

On the display side, the "sent" value can be "no_ta" or start with "err:" when the page has no usable input. I'll treat both as failures and show "Поле ввода чата не найдено: " followed by the value. Then I return before setting lastHash and polling, so no /thinking requests go out. Tests should pin down three cases. First, two "page not loaded" replies followed by success lead to exactly three /send calls. Second, a "no_ta" reply shows the message. Third, after a "no_ta" reply no /thinking request is ever made.